In the horizontal number picker, setting a minimum or maximum that the current value falls outside of clamps the value but leaves the minus or plus button enabled at the limit. The single-argument constructor also initializes the view twice. The buttons should reflect the limits correctly.

When the minimum is set, the code checks the current value. If the value is below minValue, it is clamped to minValue and the text is updated, but minusButton is not disabled. Only the branch where the value already equals minValue disables it. The maximum branch has the same gap with plusButton. After clamping, the value sits exactly at the limit, so the button should be disabled just as in the equality case. I disable the button in each clamping branch. I am not restructuring the conditions into a single "less than or equal" test, because the clamping branch also has to rewrite the text. Separately, the Context-only constructor delegates to this(context, null), which probably already calls initView, and then calls initView again. That builds the view twice, so I drop the extra call. I should check that the two-argument constructor really does call initView. A test should set a minimum above the current value and assert that the value is clamped and minusButton is disabled, do the mirror case for the maximum and plusButton, and check that the single-argument constructor creates the children only once.